The mediation layer now drives ZK ads through the ZKAdNative interface, but ZKNative only covers the one-shot splash and rewarded video. Splash cannot be loaded first and shown later into a container the caller picks. Self-rendered feed ads cannot be requested at all. Nothing releases the activity and listener the instance holds once the caller is done. The class also still calls shared request, cache-key, download and playback helpers by names that have since changed. We want ZKNative to support every job the mediation calls, so each ZK ad type works end to end against the server.

Today ZKNative handles two flows. One is a one-shot splash through `loadSplashAd(Activity, ZkAdRequest, SplashAdListener)`. The other is the rewarded video. That flow posts a request body, parses the reply, starts a background video download keyed by the video id joined to the position id, and hands playback to ZKAdManager once the download has finished or a show has been asked for. The interface the mediation codes against now expects more than that: a splash that loads and shows in two steps, a self-rendered feed, and a destroy hook. The shared helpers have also moved on. TrackReporter now exposes `getRequestParams` and `request`, and `request` delivers its callback through `ZkGlobal`'s main handler. The download task is now `PreloadTask`, which takes the cache directory explicitly. So I point the reward path at `getRequestParams`/`request`, `CacheKeyUtils.hashKey`, `PreloadTask` with `ZkGlobal.getInstance().videCachePath`, and `ZKAdManager.startRewardVideo`. The reward logic itself stays as it is.

For the two-step splash, the class already keeps per-load state on the instance, so I store the chosen `ZKAdBean` and the `ZkSplashListener` in fields. I could reuse the old one-shot splash, but it takes no container and would render at load time. The mediation needs the load to report readiness first and to render later into whatever `ViewGroup` it supplies. At the start of each load I clear `splashBean`, so a failed reload can never show a stale ad. The request size comes from the express width and height when they are positive, and falls back to the display metrics otherwise. I send adType 1 with renderType 2.

The splash reply only takes the first bean. Template 7 means an image splash and template 12 means a video splash. Any other template fails the load with `SPLASHERRORINFO`. A null parse or an empty data list fails with `SERVERDATANULL`, and no network fails with `NETWORKFAILINFO` before any request goes out. In `showSplashAd`, a missing listener means nobody can be told anything, so it just returns. A missing bean or activity, meaning show was called before a successful load, reports `onAdError` with the server-data-null code and `SPLASHBEANINFO`. Otherwise it builds `ZkSplashView` or `ZkVideoSplash` on the container.

The feed request uses adType 2, renderType 1 and a size of 0 by 0. Unlike splash, it keeps every returned bean and wraps each one in `NativeFeedAdImpl`, so the caller gets a list of `ZKNativeFeedAd`. An empty or unparsable reply reports `SERVERRETURNERROR`. A transport error passes the real errCode through, and no network reports `NETWORKFAIL` up front. The feed takes a plain Context, not an Activity, so it touches none of the splash state.

`onDestroy` drops the activity, the splash bean and the splash listener. That way a show after destroy is a silent no-op and does not leak the activity. It touches no reward field other than the shared `activity`. I should probably check whether the reward path needs its own cleanup, but that is outside this job. Since `request` always calls back on the main thread, all the new listener calls made from its callbacks arrive there too.

A test against a stub server should pin down the following. A splash load followed by a show puts the image template into the container. Template 12 gives the video splash. An unsupported template fails the load. Show before load reports the bean error. A feed reply yields one ad per bean. A missing network fails fast. After `onDestroy`, show produces no callback. The reward flow should also still reach the player through the renamed helpers.